The navigation code enables and disables the back, back-list, forward and forward-list actions by looking them up with bare integers (25, 26, 50, 51). Nobody can tell which action each number means, and a renumbering would silently break it. The lookups should name the actions they mean.

In the method that refreshes navigation state, the code returns early if there is no workspace or no dispatcher. Otherwise it gets the ActionDispatcher and calls setEnabled on d.getAction(25) and d.getAction(26) based on backHistory being non-empty, and on 50 and 51 based on forwardHistory. The numbers carry no meaning in this file. The same habit shows up elsewhere: PresentationAdapter uses 200 for the properties action, and it is getting the same cleanup. I'll use the named constants in WorkspaceActions.Action: BACKWARD, BACKWARD_LIST, FORWARD and FORWARD_LIST. I'm not adding a local set of constants, which would just create a second place to keep in sync.

The one thing that can go wrong is a mapping mistake. I need to check in WorkspaceActions that BACKWARD and BACKWARD_LIST hold the values this code used for the back pair, and FORWARD and FORWARD_LIST the values for the forward pair. If they match, behaviour is unchanged, including the null guards in setEnabled. A test should confirm that each named constant still resolves to the same action, with back actions enabled only when backHistory is non-empty and forward actions only when forwardHistory is non-empty.